The charging monitor screen keeps working after it is closed. When it is opened over the lock screen, its running clock keeps updating and it keeps listening for the phone to be unlocked, even once the screen has been destroyed. That wastes work and holds on to a screen the user has already left. Closing the monitor should stop the clock and stop waiting for an unlock. Opening the monitor should also leave the system's screen-off timeout exactly as the user set it. I want both behaviours covered by tests so they do not come back.

When the monitor starts with EXTRA_IS_PHONE_UNLOCKED false and the keyguard reports restricted input mode, it probably registers a receiver for ACTION_USER_PRESENT so it can react once the phone is unlocked. Its chronometer text is driven by a repeating main-looper task that reads the wall clock. Neither one seems to be torn down when the activity pauses, stops or is destroyed. The posted task keeps rewriting R.id.chronometer, and the unlock receiver stays registered on the application. So a destroyed monitor still counts as waiting for an unlock, and it keeps a reference to its views.

I'll tie both to the lifecycle. The clock's callbacks come off the handler when the screen goes away, and the unlock receiver is unregistered on destroy. It also lets go once the unlock arrives, which is how the other screens are expected to behave: the older-screens test checks that ActivitySmartCharging drops its receiver after one ACTION_USER_PRESENT, and that ActivityChargeHistory drops its receiver on destroy. That shared pattern probably lives in a common place, which needs a look. The unregister has to be guarded. If the unlock already came and the receiver was removed, a second unregister on destroy would throw. Removing handler callbacks needs no such guard.

The other point is the screen-off timeout. The existing panel test now writes SCREEN_OFF_TIMEOUT as 45000 before starting the monitor from the service, then expects it to still read 45000 afterwards. If the monitor currently touches that setting to keep the display awake, I'll drop that. The window's keep-screen-on behaviour is probably the right tool, because it doesn't change a setting the user owns. If that route is chosen, it needs checking that it still holds up over the lock screen.

The new test pins down the teardown. It opens the monitor in the locked state, lets the main looper idle two seconds, and checks that a receiver for ACTION_USER_PRESENT exists. Then it runs pause, stop and destroy and records the clock text. Since the clock reads real time, idling the looper alone would prove nothing, so the test sleeps just over a second of wall time before idling three more seconds. After that the text must be unchanged and no receiver for the unlock intent may remain. The timeout assertion in the existing test covers the settings side.